Room owners who are not also admins, and admins who do not own the room, cannot save a room topic. Tapping submit does nothing. Either role should be able to update the topic. Separately, a room with no description should not show the literal text "null" in the title field.

Right now `submitTopic` rejects an empty title with a toast. Otherwise it calls `updateRoomTopic` only when `AvRoomDataManager.get().isRoomAdmin()` and `isRoomOwner()` are both true. In practice those roles probably rarely overlap, so the tap silently does nothing for almost everyone who should be allowed. I'm changing the conjunction to a disjunction so an admin or an owner can submit. Users with neither role still get no feedback, as before. I also need to update the comment above the check, which currently describes the "both" rule.

In setup, `String.valueOf(roomInfo.getRoomDesc())` turns a null description into the four-character string "null" in `titleEdit`. That string then passes the empty-title check and can be submitted as the topic. Passing the value straight to `setText` leaves the field empty instead; this is probably fine as long as `getRoomDesc` returns a CharSequence.

Tests should cover four cases: admin-only submits, owner-only submits, neither role does not call the presenter, and a null description shows an empty field.